Opening the bucket (folder) popup in the video picker corrupts the grid behind it. While the popup's per-folder counts are worked out in the background, the list the grid is showing gets replaced again and again, and it ends up holding whichever folder was counted last. The grid may then show or select the wrong videos. The lists opened for counting are also never released. Building the popup should leave the grid's current list untouched and should release whatever it opens along the way.

When the bucket popup is requested, the method assigns the all-videos list to the `imageList` field. The background runnable then reads bucket ids from that field. For each bucket it reassigns `imageList` to a freshly made per-bucket list and walks it to count the videos that pass the duration and path filters. The field is what the grid shows, so by the end it points at the last bucket queried, whatever the user was looking at. The replaced lists, including the all-videos one, are never closed, so their underlying cursors probably leak as well. The fix is to keep these temporary lists out of the field altogether.

I could save `imageList` before the loop and restore it afterwards. But the loop runs on another thread, so the grid could still read the wrong list while it runs, and the intermediate lists would still be abandoned. Instead I hold the all-videos list in a final local, `allVideos`, which the runnable captures. I close it as soon as `getBucketIds()` returns, since its map is all that is needed. Each bucket gets its own local `bucketList`, which is counted and then closed. A null bucket list still gets `continue`. Nothing in the counting filters changes.

One gap remains. `bucketList` is only closed on the normal path. If `getImageAt` throws, it stays open, and a try/finally is worth considering. A test should check that `imageList` is the same list after the popup is built as before, with several buckets present, and that bucket counts and which empty buckets are left out are unchanged.